The same "who is the signed-in user" helper exists as separate copies in many packages, and the meal plan screen fetches the user's last diet through yet another session helper. Callers should share one source for the user id so the lookup behaves the same everywhere.

When no cached diet exists, MealPlanFragment asks APIHelper.getUserLastDiet for the last diet and passes SessionHelper.tokenOf(UserSession.instance). Every other screen gets the user from its own UserIdProvider class, and those sit in account, helpers, users, auth, support and several other packages. It is unclear whether tokenOf yields the same value those helpers do. That makes this fragment the odd one out, and the copies could drift apart. I am adding a single util.UserIdProvider whose getUserId(UserSession) returns session.getUserId(), which is -1 when nobody is signed in. Every import now points to it, including the Kotlin bluetooth screens. The fragment switches from SessionHelper to this helper too, so it no longer needs its own route to the user.

The cached-diet path stays as it is: the callback still fires right away with lastDiet. I still need to check that getUserLastDiet's parameter type fits an int, and whether other callers still use SessionHelper. The old per-package UserIdProvider classes probably need to be removed once nothing imports them. A test should pin down that an uncached load passes the session's user id to getUserLastDiet, including -1 for a signed-out session, and that a cached diet skips the request.